The answer sheet's result buttons no longer respond to taps: the "redo" and "check result" actions never run, because the listener still matches ids from the old layout containers. Tapping these buttons should again redo the paper or show the analysis.

The click listener for the answer sheet switches on view.getId() and handles R.id.linearLayout_frag_answersheet_redo and R.id.linearLayout_frag_answersheet_checkresult. The result screen's layout probably now exposes two buttons, btn_result_left and btn_result_right, instead of those LinearLayouts. So clicks arrive with ids the switch does not match, and nothing happens. I'll repoint the cases: btn_result_right takes the redo branch, where offline papers tell the calling question screen to restart and online papers reload their result data, and btn_result_left takes the check-result branch, including the favourite-question shortcut that skips login and submission.

The branch bodies stay as they are; only the ids they match change. Other files also need a look: the layout must define both button ids, and the fragment has to register this listener on those buttons rather than on the old containers. It also needs checking whether anything still refers to the removed ids. A test should tap each button and confirm that right triggers redo and left shows analysis, for both the offline and the favourite paths.